The moment detail screen's presenter no longer builds against the current API service and comment contract. It still calls the old API method names for fetching a moment by id, the like-user list and the paged user list. It also calls view methods and a teardown method under names the contract may no longer declare. The detail screen should again compile and work on the renamed API and contract: load a moment by id, refresh it, list likers and payers, send, delete and like comments, and release the presenter on teardown.

Right now the presenter, MomentDetailPresenterImpl, talks to the API service through getMomentById, getLikeUsers and getLikeUsersPage. Elsewhere those calls are moving to new names. The feed fragment's payment confirmation fetches a moment through getMomentDetail. LikeListActivity picks between getMomentLikeUsers for page_id 0 and getMomentPayUsers for any other value. The presenter is a third caller of the same service, so it has to follow. loadMoment and refreshMoment become getMomentDetail, and loadLikeUsers becomes getMomentLikeUsers. loadLikeUsersPage maps onto getMomentPayUsers, matching how LikeListActivity treats its non-zero page. The arguments stay exactly as they are: target time -1, the moment id, "DOWN" and 0, and each subscription keeps its slot, 2, 4 and 7, in the eight-slot array.

The view side is the harder part. The constructor hands itself to the view, reads the moment id from the view when no MomentInfo is passed in, and reports results through addComment, removeComment and setLikeStatus. Teardown lives in onDestroy, which nulls view and context and releases payHelper. The calls are changing to onResult for registration, getInputText for the id, and setCommentCount for the like status. Sending now calls removeComment and deleting calls addComment, and teardown is named refresh. These follow whatever CommentContract's view and presenter interfaces now declare, and I still need to read that interface to confirm each name lines up.

Some of these names read oddly against what the code around them does. Sending a comment fills in des_user_id, des_nickname and create_time, then calls removeComment. Deleting decrements comment_count, then calls addComment. The like handler flips like_status and adjusts like_count, then passes like_status to setCommentCount. getInputText supplies the moment id to loadMoment. I am keeping the code as written, but I need to read the view implementation behind each name. If any of them does what its name says, the screen will behave backwards, and that has to be settled before I trust it.

The same goes for refresh. Its body is pure teardown: view = null, context = null and payHelper.release(). Whoever calls it must call it only when the screen goes away, never to reload. So every caller of the old onDestroy needs checking, and so does any place that might call refresh expecting a reload.

The null-moment path stays fragile in the same way as before. When info is null, moment stays null until the getMomentDetail response arrives. refreshMoment, loadLikeUsers and loadLikeUsersPage all read moment.moment_id, so calling any of them early still fails. Nothing here changes that ordering. The like handler also still depends on moment being set before it flips like_status and like_count.

A test should pin down several things. With a null MomentInfo, the id read from the view reaches getMomentDetail. refreshMoment also goes through getMomentDetail and uses subscription slot 2. loadLikeUsers reaches getMomentLikeUsers, and loadLikeUsersPage reaches getMomentPayUsers, both with -1, the moment id, "DOWN" and 0. A successful send must leave the new comment in the view's list, and a successful delete must remove it and decrement comment_count by one. A like must toggle like_status and move like_count by one in the right direction. Finally, refresh must leave view and context null and release payHelper.